The email add screen in an Android app can crash or misbehave when the friend list request or the later friend-conversion subscriber delivers results after the user has already closed the screen. Late results should be ignored once the screen is gone, so leaving quickly stays harmless.

The FriendListRequest callback and the onNext of the subscriber that receives the Child list both touch UI state. The first checks errCode "0" and a non-empty list, and otherwise shows a no-friends toast. The second clears and refills friends in place, because the adapter holds that list. Neither checks whether the activity still exists. A slow network reply can therefore arrive after onDestroy. It then updates unbound views, refills the adapter's list, or shows a toast for a screen the user has left.

The smallest fix is an early return on isDestroyed() at the top of both callbacks. Unsubscribing or cancelling in onDestroy is the alternative. Whether FriendListRequest even supports cancelling still needs a look, though, and the guard covers both paths the same way. isDestroyed() needs API 17, so the minSdk probably has to be checked. A test should destroy the activity, deliver each callback, and assert that friends stays unchanged and no toast appears.